Image addresses across the app are built from fixed host prefixes typed into each screen, and those prefixes do not even agree with one another. The committee logo on the committee list should come from the same configured server as the rest of the app, so that moving or changing servers does not leave broken images.

Today, while parsing each committee row in Commitee_main, the code builds the logo URL by gluing a hard-coded host and the "Content/Committee/" path onto the CommitteeLogo file name. Other screens build their photo URLs the same way, and some use a different host from this one, so images can point at different servers depending on the screen. The root cause is scattered literals where there should be one shared server setting.

I'll swap the literal prefix for AppUtils.MainUrl and keep "Content/Committee/" and the file name as they are. The gallery screen is already moving to AppUtils, which suggests MainUrl is meant to be the site root and BaseUrl the API root. MainUrl is the right choice here because the path is content, not an API call. I still need to confirm that MainUrl ends with a slash, since the path I append has no leading one, and that AppUtils is imported in this file. A test should check that a CommitteeLogo of "x.png" becomes MainUrl followed by "Content/Committee/x.png".